The fragment that lists friends, follows and fans for sending a present no longer builds against the view contract and widgets it uses. The refresh layout is driven through calls with unclear one-letter names. The confirm and shortage dialogs are filled through property assignments that the dialog class does not accept. One override does not match what the present view contract now declares. The fragment should compile and keep its current behaviour: the same pull-to-refresh trigger point, refresh and load-more ending once a page arrives, the same dialog texts and title colour, and no reaction to the recharge callback.

Today the fragment sets up its SmartRefreshLayout with a header, a footer and a call `g(0.3f)`. After a page of players is applied it calls `h()` and then `g()`. Nothing in those names says what they do. From where they are called, `g(0.3f)` probably sets the header trigger rate. The pair after a page load probably ends the refresh and the load-more. I want the calls to read as the layout's own API, `setHeaderTriggerRate(0.3f)`, `finishRefresh()` and `finishLoadMore()`. Then they resolve against the real class and the intent is plain. The 0.3 value stays as it is.

The `NormalTip` dialogs in the present confirmation, the prop shortage tip and the diamond shortage tip all use Kotlin property syntax: `title`, `titleColor`, `content`, `textCancel`, `textSure`. That only works when the Java class has matching getter and setter pairs of the same type. It probably has setters only, or its getters return a different type, so the assignments do not compile. I will call `setTitle`, `setTitleColor`, `setContent`, `setTextCancel` and `setTextSure` directly. A wrapper or extension properties would also work, but explicit setter calls are the smallest fix and match how `setSureListener` is already used in the same blocks. The arguments stay the same, including the `Html.fromHtml(message)` content and the `#FF6451` title colour.

The fragment overrides `updateMasterProfile(master: IMasterProfile)` with an empty body. The view contract it implements, `PresentView`, now declares `showChargeDialog(master: IMasterProfile)`, so the override has to follow that name. The activity is moving to `PresentView` and `PresentTab` and now registers `PresentFriendsFragment` for every tab, so this fragment is the one that gets built. This page still has nothing to do when the recharge is requested, and the body stays a comment. I should check that the presenter no longer calls the old name anywhere. Other presents code probably raises the recharge through the new `ShowChargeDialogEvent`, which carries the profile.

One edge case: after every page the fragment ends both the refresh and the load-more, whichever one was running. Ending the one that is not active is probably harmless on SmartRefreshLayout, but it deserves a look. The empty check runs after the page is applied. So an empty load-more page leaves the existing list visible and only shows the empty view when the adapter holds no items. I am not changing that order. The synthetic view accessors `layoutRefresh`, `layoutRecycler` and `layoutEmpty` resolve through `requireView()`. They must therefore only be touched once the view exists, which `onViewCreated`-time setup already satisfies.

A test should check that the refresh layout gets a header trigger rate of 0.3. After a page is delivered, both the refresh and the load-more state should have ended. An empty result on an empty adapter should show the empty view, while an empty load-more page should keep the existing list. The three dialogs should carry the expected title, title colour, content and button texts. Calling `showChargeDialog` on this fragment should change nothing visible.